When the app's platform login switch is on, the login screen shows an agreement line with "user agreement" and "privacy policy" links, but tapping them does nothing. The other login screen already opens the pages whose addresses the splash fetches. The platform login screen should open those same pages from its links, so users can read the terms before signing in. A test should guard this behaviour.

Right now, the two ClickableSpans in LoginActivity's agreement text have empty onClick bodies, so a tap on either link does nothing. The fix on the screen itself is small: call StartManager.actionStartUserAgreement() and StartManager.actionStartPrivacyPolicy(), which are probably the same starters the other login screen uses, so both screens land on the same pages. AgreementTest only covers LoginActivity2 today. Its tapLink helper takes a LoginActivity2, but all it does is findViewById on iv_login_agreement_text and walk the spans. Widening the parameter to a plain Activity lets it work for both screens without duplicating the code.

For the test, I move the body of agreementAndPrivacyLinksLoadTheServersPages into a private helper that takes an Activity. The existing test then passes it user.openLogin(), and a new test sets Constant.ENABLE_PLATFORM_LOGIN to true and passes it the same call. The flag is a static shared by all tests, so I reset it in a finally block; otherwise it would leak into every later test. I'm relying on openLogin already checking which screen the splash opened, so with the switch on it should assert that it got LoginActivity. That still needs a look. The test should pin down that each link on the platform screen opens the server's agreement and privacy addresses. It should also wait for Constant.PROTOCOL_USER first, because the splash's answer can arrive after its countdown has already opened the screen.